The feedback sender puts everything into a GET query string: the recipient address, the API key, the sender's name, the title and the message text. Long feedback produces very long URLs, and the key and message end up in the URL itself. Feedback should go to the same mail endpoint as a POST with a form-encoded UTF-8 body. The fields and their values stay the same, and response handling, including error responses, keeps working as it does now.

Right now FeedbackSender builds one StringBuilder that starts with API and appends each field (email, mail, key, name and the rest) as UTF-8 URL-encoded query parameters. It opens a GET connection with connect and read timeouts and an Accept header, then reads the response code. For responses of 400 and above the body comes from the error stream, which may be null, and readAll then gives "". The request parameters are already in application/x-www-form-urlencoded format, so I can keep the same enc calls and field order and drop the leading API and "?". The builder becomes a form body that starts with "email=". The URL becomes plain API, and the form string goes into the request body.

On the connection I switch the method to POST, call setDoOutput(true), and set Content-Type to application/x-www-form-urlencoded with charset UTF-8 so the server decodes the non-ASCII name and text correctly. After connect I write the body bytes as UTF-8 and close the stream before calling getResponseCode, because the request has to be complete before a response is read. I keep the timeouts, the Accept header and the error-stream handling as they are. The empty-text check still runs before anything is built. In the tests, the feedback test should check that the fake server records a POST to the mail path. It should also check that name, title and Chinese text still arrive decoded, which confirms the fields now travel in the body. Other test helpers probably need a look so they record the method and parse form bodies.